Several names in the chat-list adapter say something other than what the values hold. In the delete button handler, a variable called "layoutPosition" actually holds the binding adapter position. In `updateItem` and `removeItem`, a variable called "isExist" is not a yes/no flag but the row index of the matched chat ID, with -1 meaning no match. The parameter of `setMainFolderName` has a vague name. These names mislead anyone reading or fixing the code. Each name should describe its value, and behaviour should not change at all.

In the delete button's click handler, the adapter calls `holder.getBindingAdapterPosition()` and stores the result in a variable named `layoutPosition`. It returns early on `RecyclerView.NO_POSITION`. Next it compares `cUserid` with the row's `p2pChat01Arr` entry to pick `othersideUid` from column 01 or 02. Last, it passes the row's `p2pChat14Arr` value, which is the chat ID, to `onItemClick`. `updateItem` and `removeItem` both do a linear search for a chat ID and store the first hit in `isExist`, starting from -1. `updateItem` then writes arrays 00 through 13 at that slot and calls `notifyItemChanged` with it. `removeItem` copies it into `position` and removes that slot from every array.

The trouble is only in the names. "layoutPosition" suggests `getLayoutPosition()`, which is a different concept, so a reader might think the arrays are indexed by layout order when they are not. "isExist" reads like a boolean, yet it is compared against -1 and then used as an index for `set`, `remove` and the notify call. `setMainFolderName(String mstr)` tells the reader nothing about its argument.

One alternative the code seems to invite is to make the code match the old name, by switching to `getLayoutPosition()`. I reject that. The adapter's own parallel arrays have to be indexed by binding adapter position, so the call is correct and the variable name is what is wrong. A second option is to split `isExist` into a boolean plus a separate index. That adds state for no benefit, because the -1 sentinel already carries both meanings. A third option is to pull the duplicated search loop into a shared lookup helper. That is tempting, but it widens a naming cleanup into a structural one, so I leave the loops as they are. I also notice that the loop in `removeItem` is bounded by `p2pChat00Arr.size()` while it reads `p2pChat14Arr`. That is a question about behaviour, not about naming, and I note it to look at separately rather than folding it into this rename.

Edge cases are only about keeping things identical. The `NO_POSITION` guard stays, the -1 sentinel and its check stay, and with duplicate chat IDs only the first match is still touched. Renaming the parameter of a public Java method does not affect any caller, because parameter names are not part of the call site.

The same mislabelled position variable appears in the message adapter's two click handlers, so I rename it there too for consistency. In the fragment that listens to the chat adapter, the callback argument is named "yourData". It becomes a name that reflects an item ID. `checkForDelChat` receives a chat ID, and its flags are named as if they tracked expiry when they are set on finding an unexpired message. The fragment's comment already admits this with "despite its name". Giving those flags names that match what they record lets that apology go from the comment. I should grep for any other uses of these locals, though as method-local names they should not reach anywhere else.

Because nothing should behave differently, a test should pin down current behaviour so the rename can be checked against it. Updating a known chat ID should change only that row's fields and notify that one position. Updating an unknown ID should change nothing and send no notification. Removing a chat ID should drop that row from every array. Clicking delete should deliver the row's `p2pChat14` value with the "button_p2pchatitem_del" action. A click on a holder with no position should never reach the listener. Beyond that, a clean compile is the main check.